The radio tab's view model has fallen out of step with the types it builds and calls. The screen state, the radio card and dialog models, the empty-state and program models, remote config, the player, material routing and read-mark lookup now use different parameter and property names. Several checks have also become properties rather than functions. The view model needs to compile against these current names again. Showcase loading also sits in a separate closure object that is hard to follow and should read inline. The radio tab must look and behave exactly as it does today.

Today RadioTabViewModel builds RadioTabScreenState with names like noStation, announce, stationSelectionDialog and onRetryCallback. The radio card content uses name, frequency, isPlayingFlag and onPlayPauseCallback. It calls remoteConfig.isRadioEnabled(), player.isPlaying() and playable.isAudioLive() as functions. The models it fills have probably been renamed underneath it. The state now expects isLoading, radioSection, dialog and onRefresh. The card expects selectedStationName, selectedStationFrequency, isLive, shouldShowSelectedStationIcon, onPlayPauseClick, onSelectedStationClick and onToLiveClick. The schedule and section list take programs and items. The other checks are now plain properties. The feedback route and the new in-material section view model already use the new spellings, for example frontUrl, type and timestamp on MaterialRoute, and podcastCardButtonTitle, isItemRead and onItemClick on toSection.

My approach is a pure rename pass: every named argument and call site moves to the current name, and every value passed stays the same. isLoading takes the same boolean noStation did, and shouldUseAlterTitle gets the true that isArticleLoading had. isLive gets the same isPlaying value. EmptyStateModel moves to buttonTitle and onButtonClick. ProgramModel moves to startTime, endTime and ProgramType.Disabled(tag). isMaterialRead gets materialId, materialProject and materialModified. PlayerMediaAnalyticsParams gets radioStationId and radioStationName. I could use this moment to rethink some of these values, but mixing behaviour changes into a rename hides them. I keep the semantics fixed.

The one structural change is loadRadioShowcases. It currently hands viewModelScope.launch a separate RadioTabViewModelLoadRadioShowcasesClosure object that takes storyNick and the view model, which is awkward to read. I turn it into an ordinary launch lambda. With a null storyNick it clears radioSection and resets sectionListState to not loading with an empty list, then returns without touching the interactor. Otherwise it calls radioInteractor.getRadioShowcases. On failure it clears the section the same way and leaves currentStoryNick and loadedShowcases untouched. On success it records the nick, caches the showcases under that nick and calls displayShowcases. The section list copy uses positional arguments, (false, emptyList()). That depends on isLoading and items staying first and in that order, so I need to check the declaration.

Several edge cases need care. The disabled-radio path still has to return early in onStateInit, leaving the empty state from initialState in place. In selectRadioStation, choosing the station that is already playing live must still only close the dialog, and that guard now reads isPlaying and isAudioLive as properties. The onPlayPauseClick resume branch should reload the selected station only when the current playable is not live audio. Null handling around formattedFrequency and the missing-station empty state must carry over unchanged.

Other code has to agree with these names. The radio card UI, the dialog, the schedule and section composables, and probably the tab's screen all read the renamed state fields. AudioPlayerViewModel and the in-material section view model are moving to the same vocabulary. I should look at any remaining callers of the old property names and the old closure class, and delete that class once nothing uses it.

Tests should fix the behaviour, not the names. A null story nick must clear the announce section and the list without calling getRadioShowcases. A failed load must clear them while keeping the previous nick and cache. A successful load must cache the result and fill the items. With radio disabled, the state must keep the disabled empty state and start no loading. Reselecting the live-playing station must not reload the player. Loading stations with none selected must end with isLoading false and the error empty state.